The bookmark and track storage binders and the entity classes are still built on our in-house wrappers. Those are a Timestamp type, a SqlStatement, a UnaryFunction/SeptFunction callback interface, and calls straight into Duration's mangled box/unbox/equals/hash/toString helpers. That keeps the storage layer apart from the SQLDelight statement and kotlinx.datetime types the rest of the stack is moving to. The storage code, bookmarks in particular, should work directly with SQLDelight prepared statements, kotlin Function types and kotlinx Instant timestamps, without changing what gets bound or at which index.

Today FullBinder implements UnaryFunction. It casts its input to SqlStatement and binds the seven bookmark columns in the order PurchaseWithCreditsContinuation reads them back. Its createdAt field and its constructor parameter are the in-house Timestamp. The duration stays a raw long and goes through Duration.box_impl only so the duration adapter can encode it, and the result is cast to Long. The sibling pieces have the same kind of dependency. TrackInsertBinder uses SqlStatement and Timestamp. EntityFactory2 implements SeptFunction with an apply method. Bookmark holds a Timestamp, and its hashCode reads createdAt.value.

I want to swap these for the real types instead of adding adapters between the old and new ones. The invoker probably passes a SqlPreparedStatement and calls Function1.invoke, so FullBinder implements Function1 and casts to SqlPreparedStatement. EntityFactory2's method becomes invoke so that it satisfies Function7. Timestamp becomes Instant in the fields, the constructors and the casts. Bookmark then hashes the Instant itself, because Instant has no value field. Direct calls to Duration's mangled *_impl methods move behind a small DurationCalls helper with box, unbox, equal, hash and string. That leaves one place to touch if those entry points change. KotlinArrays now comes from runtime.

The bind indexes and the column order must not change. The encoded duration still has to come back as a Long or the cast fails. Callers that build FullBinder or TrackInsertBinder with a Timestamp, and the adapters that encode createdAt, still need a look. A test should round-trip a Bookmark through FullBinder and the reader and check that every column lands at the same index with the same value. It should also check that the duration is boxed and encoded to a Long, and that two equal Bookmarks with equal Instants share a hashCode.